Activity subclasses look up their views through BaseActivity's one-letter helper `f`, and BaseActivity also has an `s` helper. The names say nothing about what they do. Please remove these helpers and use the standard framework calls directly, so the activities read clearly to anyone who knows Android, with no change in behaviour.

BaseActivity defines a generic `f(int id)` that just returns `(T) findViewById(id)` under an unchecked-cast suppression. It also defines `s(View, OnClickListener)`, which only calls `setOnClickListener` and so repeats the helper just above `f`. Screens like SearchResultActivity use `f` for `back` and for the `fl_search_result` FrameLayout. I'm deleting both helpers and calling `findViewById` at each site rather than renaming them, because a wrapper that adds nothing is still a wrapper.

Sites that assign `findViewById` to a specific type with no cast, such as `mRadioGroup` in TrainClassDeatilActivity, probably depend on the compile SDK's generic `findViewById`. I need to confirm that. Where an explicit cast exists, such as the FrameLayout here, I keep it. Behaviour stays the same because `f` only delegated. Every remaining caller of `f` or `s` in other activities has to be converted, so I still need to search for them. The real check is that the project compiles with no references left and that each screen still binds its views.